The Dagger factories, InteractorFactory among them, check the non-@Nullable results of their provides methods through app.ui.ViewUtils.checkNotNull. That makes DI wiring depend on a UI utility class. The factories should use Dagger's own null-check helper, keep the same failure message, and drop their dependency on the UI package.

Right now InteractorFactory.get() builds a fresh Interactor from the user, profile and session providers on every call. It then hands the result to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The check itself is correct. The problem is where it lives: a generated-style factory in the alarm receiver package imports app.ui.ViewUtils for a plain null assertion. The same pattern repeats across many factories, including the appointment, condition, feeding and screen factories, so the coupling to the UI layer runs through the whole DI graph.

Dagger already ships this helper as dagger.internal.Preconditions.checkNotNull, and the factories already depend on dagger.internal.Factory. So I'll switch the call and the import and leave the message text unchanged. I prefer that over moving the helper into some new shared utility, which would be another homegrown copy. Every factory has to change together. After that, ViewUtils may have no remaining callers of checkNotNull, which still needs a look. A test should confirm that a module returning null still fails in get() with the exact same message, and that a non-null result passes through untouched.